Several commands in the web bridge plugin misbehave. After handling a command, or reporting a malformed one, the plugin still tells Cordova the action was not handled. Launching an app that has no launcher activity crashes. `wifiDownload` fails when the caller leaves out the third "force" argument. `appInstall` fails on Android 7 and later. `sharesend` attaches the file as plain text, so receiving apps get no attachment. Each command should work when called and report its outcome exactly once. Installing the APK and sharing a file should work on current Android versions.

In the command-dispatch branch of `execute`, a failure while parsing the command calls `callbackContext.error` and then keeps going into the second try block with a null `jcmd`. A JSONException there is reported through a PluginResult, and the method still returns false. The `getmsgs` case in PushPopActivity calls `BaiduPushReceiver.doMsgsSend()` and then also reaches `return false`. Returning false from `execute` probably makes Cordova treat the action as unknown and send its own error, so the JS side may see two answers or a spurious failure. I'll return true right after each of those three paths has answered. The final `return false` stays for commands that nothing matched.

The launcher lookup calls `queryIntentActivities(...).iterator().next()`. On an empty list that throws instead of producing null. The existing `resolveinfo != null` check suggests the null case was meant to be handled, so I'll take the list, use its first element, and use null when it is empty. That way the guard below actually works. I prefer this to catching NoSuchElementException.

`wifiDownload` reads `args.getString(2)`, which throws when JS passes only the URL and local name. I'll use `optString(2, "false")`, so a missing force flag means "reuse an existing file". That matches what callers passing "false" already get. A test should call it with and without the third argument and get the existing path back both times, with no DownloadManager request.

For `appInstall`, `Uri.fromFile` on API 24+ hands a file:// URI to another app, which the platform rejects. I'll switch to `FileProvider.getUriForFile` with the authority "com.quavora.student.fileprovider" when `Build.VERSION.SDK_INT >= 24`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it, and keep `Uri.fromFile` for older devices. Several other things still need checking: a provider with that exact authority must be declared in the manifest, its paths resource must cover the directory `getNewAppFile()` points into, and the FileProvider and Build imports must be present. The install test can no longer expect a file URI. It should compare the started activity's data with the URI the plugin actually produced.

In `sharesend`, the non-text branch puts `EXTRA_STREAM` as a String. Receivers read it with `getParcelableExtra`, so they get nothing. Wrapping it in `Uri.parse` fixes that without changing the JS contract. A test should share "file:///sdcard/a.pdf" and check that the chooser's inner intent carries `Uri.parse` of that string as its stream extra. I'm deliberately not converting shared paths through FileProvider here. Callers pass URIs, not files, and changing that is a separate decision.